The X32 console model no longer builds against the reworked mixer core. The shared base class has renamed its fields, the strip layout type now lives in the app's mixer package with start/index naming, and the effect factory has a new name, but the X32 class still uses the old names throughout. Its layout also sets the mono position to 80, which is one past the last strip slot, even though mono sits right after main. Bring the X32 model in line with the current core so it compiles and reports a correct layout, including mono at 71.

Right now the X32 class assigns `filters` and `eqBands` before calling `super.init`, and `getParam` reads `showParams`. The base class no longer has any of these. It now exposes `elements` (a `PresetEntry[]`), `presetSlots` and `configParams`. The class also imports `ChannelRange` from `mixer` and builds its rack with `EffectFactory`. The range type is now in `app.mixer4`, its fields are called `channelStart`, `auxStart`, `fxReturnStart`, `busStart`, `matrixStart`, `mainIndex`, `monoIndex`, `dcaStart`, `busMeterCount` and `baseOffset`, and the array size comes from `getTotalCount()`. So this is mostly a mechanical catch-up. The aim is to keep behaviour identical wherever it was right.

The one real fault is in the layout. Each base is derived from the previous one: aux 32, FX returns 40, buses 48, matrices 64, main 70, DCAs 72. Mono, however, is set to `matrixBase + 16`, which is 80. `createChannels` places the mono strip at `mainOutBase + 1`, which is 71, and the comment there already says mono is the next slot after main. The array is sized to 80, so a mono position of 80 points past its end. I will derive `monoIndex` as `mainIndex + 1`. That ties it to main, so it stays right if an earlier count changes. A fixed 71 would break as soon as an earlier count changed. The layout comment should then say 71, not 80.

The array size depends on `getTotalCount`. It takes the highest `start + count` over the non-empty groups. It does not read `monoIndex`, because `mainOutCount` of 2 already covers main and mono. With the X32 values the DCA group ends at 80 and main ends at 72, so the array is still 80 long and the DCA loop stays in bounds. `createChannels` still ignores `channelStart` and always starts input channels at index 0, and the comment will use the new name. `getParam` keeps its logic: it converts to a pair index and returns null at or past `configParams.length`, now reading the renamed field.

For the two early assignments I keep the order. They must happen before `super.init`, as the comment there warns. They now target `elements` and `presetSlots`. I need to check that `createSendLevels` returns something assignable to `PresetEntry[]` and `createFaders` to `PresetSlot[]`. If not, those factory methods need their return types adjusted too. `outputParams` and `createShowParams` stay as they are, though it is worth a quick look that the field still exists somewhere in the hierarchy.

The public `Companion` constant becomes `CONSTANTS`, so every caller outside this class has to be updated. The `cueCount` comment on the block size also moves to the bus meter count, since 16 now feeds `busCount` and `busMeterCount`. Any other console model that uses `ChannelRange` or the old base-class names probably needs the same renames. The meter fragment already imports the new package.

A test should build the X32 layout and check: aux 32, FX returns 40, buses 48, matrices 64, main 70, mono 71, DCAs 72, and `getTotalCount()` equal to 80. It should also check that after `createChannels` slot 70 holds the main strip, slot 71 the mono strip, slots 72 to 79 the DCAs, and every slot is filled. Finally, `getParam` should return null for a pair index at `configParams.length`.